VaultParamRequest casts its execute argument to the unclear type nco before passing it to nii.setBoundsViewOutlineProvider, and it imports an unused cqa. Other use cases are moving to kotlin.Unit. This class should cast to Unit and drop the stray import, so it stays consistent and compiles against the updated helper.

Right now execute takes an Object, casts it to nco, and passes it with an empty string to nii.setBoundsViewOutlineProvider. It then returns a bundle built from a single Pair: "vault_external_target_param" mapped to KeyRequest.SETTINGS_FROM_EXTERN. The input is never read beyond that cast. The file already imports kotlin.Unit, so casting to Unit needs no new import. The cqa import is probably dead. I'll remove it, but first I'll confirm nothing in the file refers to it.

I'm using Unit, not keeping nco, because the sibling handlers are all switching to Unit at the same call: ViewStateUpdater, ObbDirHandler, FlowCombiner and the FlowUseCase handlers. Keeping nco here would leave this class as the outlier and would probably break if the helper's parameter type changes. A test should check that execute, given Unit.INSTANCE, returns a bundle with exactly that one key and value. It should also check that a non-Unit argument now fails the cast.